The iteration utilities still rely on the old `functions` package for two things: the stop condition passed to the `fillWhile` overloads, and the cast-only transformer used by `toList` and `toArray`. The rest of the class already uses the `functional` package for predicates and functions. Callers therefore need two different condition abstractions depending on which utility they use.

These utilities should take the condition type and the identity-style function from the `functional` package. Behaviour must stay the same: `fill` still drains everything, `fillWhile` still stops once the condition no longer holds, and list and array conversion still return the same elements.

Today `fillWhile` loops while `condition.isMet()` and the iterator has more elements, passing each one to the receiver. `fill` calls it with `Condition.ALWAYS`. `toList` and the `toArray` overloads wrap the source in a `CastTransformer<T, U>` so items are re-typed without being changed. Both `Condition` and `CastTransformer` come from `com.elrorio.util.functions`. `Predicate`, `BiPredicate` and `Function` come from `com.elrorio.util.functional`, so the class straddles two packages for the same kind of concept.

I plan to switch the parameter type of the three `fillWhile` overloads to `BooleanCondition`. The loop will call `evaluate()`, and `fill` will pass `BooleanCondition.TRUE`. The conversions will build an `IdentityFunction<T, U>` instead of the cast transformer. I considered keeping the old `Condition` overloads beside the new ones as adapters. I decided against it because it keeps the split alive and doubles the overload surface. Overloads that differ only by an interface type could also make lambda or anonymous-class call sites ambiguous. `Receiver` and `AnyAddress` stay where they are for now, since only the condition and cast helper are in scope.

Some semantics need care. The loop checks the condition before `hasNext()`, so once the condition is false the iterator is neither queried nor advanced. That ordering is worth keeping. `TRUE` has to evaluate to true on every call, or `fill` would stop early. The identity function is presumably still an unchecked cast, so a wrong `U` fails only when an element is used. For `toArray` it probably fails when an element is stored into an array built from `itemType`. That failure point should match what the cast transformer did, which still needs a look. Every caller that passes a `Condition` to `fillWhile` must move to the new type. It still needs checking whether `Filters.transform` accepts the new function type directly.

Tests should pin down that `fill` on an iterator, a collection and an array delivers every element in order. `fillWhile` should stop exactly when the condition turns false. An iterator should not be advanced once the condition is already false. `toList` and `toArray` should return the same elements in the same order. `toArray` should produce an array whose component type is `itemType`.